Several feed screens import `com.ixvatia.feed.analytics.FeedAnalytics` under aliases instead of its own name: `FeedAnalytics2` in the base feed fragment, the home V2 fragment, the card detail fragment and the text internal fragment, and `FeedExposure` in the topic detail feed item. Two of these files also import the class a second time under its real name. Readers can't easily tell that these aliases all refer to one analytics class, and searching for usages misses them. Please make every file refer to the class by its real name, with no change in behaviour.

Today the base feed fragment imports `FeedAnalytics` only as `FeedAnalytics2` and uses that alias for the `analytics` property, the constructor call in `initAnalytics`, the type argument of `exposureHelper` and `RecyclerViewExposureHelper`, the `IExposureStateChangeListener` lambda, and the `onExposureBound` parameter type. The alias has nothing to do with versioning. It points at the same class, so the "2" suggests a second implementation that does not exist. In the card detail and text internal fragments the class is imported twice, once plainly and once aliased, and the two names appear side by side. The topic detail item uses yet another alias, `FeedExposure`.

My plan is a pure rename. I'll import the class under its own name and replace each aliased reference. I'll keep the `in` variance on the base fragment's `exposureHelper` declaration as it is, and change only the type name. I also considered settling on a single alias across the codebase, but a plain import is clearer and needs no convention. In the files that already have the plain import, I'll drop the aliased import and keep the existing one. I'm leaving `ShareAnalytics as FeedShareInfo` in the card detail fragment alone, because that is a different class and outside this cleanup.

The subclass `FeedHomeV2Fragment` overrides `onExposureBound`, and its parameter type must keep matching the base signature. Both resolve to the same class, so changing them together avoids any override mismatch. I'll grep for any remaining `FeedAnalytics2` or `FeedExposure` references elsewhere in the project. There is no runtime behaviour to test. A successful compile of the feed module and its subclasses is the real check, plus a quick look that exposure events still fire on the feed list.